The model class behind the category listing screen is called Message2, a name that says nothing about what it holds. It actually carries category-list rows: products with a thumbnail, title, images and timestamp, plus the ad entries that fill every 15th slot. Anyone reading the adapter, the click listener, the data callback or the tests has to work out from context that a "message" here means a list entry. The class needs a name that matches its role in the category list. The listing, its ad slots and its tests should behave exactly as they do now.

Message2 sits in com.pelrazo.model. It has two constructors. One takes a type and a Photo and is used for ads: type 1 stores the photo as sender, and other types take a different path. The other takes id, time, images, location, timestamp and title and is used for products. FenLeiAdapter casts its items and adItems to Message2 in getView, openDetail, bindAdRow and the ad logging. FenLeiClickListener, FenLeiDataCallback, Normal_FenLei's cache restore loops and FeiLeiItemView's pingLunInfo field all do the same. The confusion comes only from the name, so the fix is a pure rename to FenLeiItem.

I am renaming instead of splitting ads and products into separate types. The adapter decides an ad slot by looking up adItems and checking getType and getPeer, and changing that shape would change behaviour in a cleanup that should change none. For the same reason I leave the field names (sender, receiver, type) and the getters alone, even though getTitle holds a user id and getTimestamp holds the product id. Renaming those would touch meaning, and that is a separate job.

Every reference has to move together or the build breaks. That covers the imports, the casts, the constructor calls in FenLeiDataCallback, the getPingLunInfo return type, and the adapter's class comment. FenLeiAdapterTest, Normal_FenLeiTest and SendUpNeedTest construct or cast the type too, so they need the same edits. Their assertions should stay unchanged and keep passing: ad slots at positions 15, 29 and 44 fall back to the product row when the ad or its picture is missing, three product images bind, and the reloaded list starts with the new product id. I also still need to search the rest of the project for any remaining Message2 references, in source or resources.